Several test classes each carry their own private copy of the same helper that walks a view tree looking for a view with exact text. Examples are the tests for the psy app, client home, profile and settings, and content jobs. The copies are identical, so a fix or tweak has to be made four times. I want one shared helper that every test uses, with the tests behaving exactly as before.

Right now PsyAppTest, ClientHomeTest, ProfileAndSettingsTest and ContentJobsTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It does not check visibility, and that matters for dialog decor views. AppDriver already has a private findText that does check isShown(), so I can't just make findText public and reuse it. That would change which views the tests find. I'll add a public static withText to AppDriver with the same non-visibility-aware body, and document that it matches whether the view is shown or not.

Then each test drops its private copy and calls AppDriver.withText instead. In PsyAppTest that call is wrapped in clickable(...), which stays local. Once the copies are gone, some TextView and ViewGroup imports in the test classes may be unused and are worth checking. No new test is needed: the existing dialog taps in these classes already cover it, and they should pass unchanged, since the logic is the same.